The phone signal dialog shows the wrong description for the dBm reading on a WCDMA cell: it uses the text meant for TD-SCDMA. The dBm row for WCDMA should carry the general dBm description so users aren't misled about the network type.

In the WCDMA branch of PhoneSignalDialog, when cellSignalStrengthWcdma.getDbm() is not Integer.MAX_VALUE, the code formats the value as "%d(dBm)" using either the app locale or Locale.ENGLISH, depending on DebugFlags.useAppLocale. It then adds a SignalItem whose description resource is app_phone_signal_tdscdma_dbm. That is a TD-SCDMA resource, probably copied over from a neighbouring branch, so WCDMA users read a description for the wrong technology.

The fix is to point this item at the generic app_phone_signal_dbm resource. The value formatting, the MAX_VALUE guard and the API-30 EcNo check that follows stay as they are. I'm not adding a WCDMA-specific string. I still need to confirm that app_phone_signal_dbm exists and reads correctly for WCDMA, and to check whether other branches misuse the tdscdma resource in the same way. A test should show that a WCDMA cell with a valid dBm produces a "dBm" item whose description is app_phone_signal_dbm.